The test host that lets another seeded user call the backend from their own device carries its own copy of the HTTP POST code. The app's backend helper already does the same POST, but it cannot send as a particular user. I want one way to post to the backend that optionally carries a user's bearer token, and I want the test host to use it. Then the request details live in one place and cannot drift apart.

Today ContactMessageHost.post opens an HttpURLConnection to backend.url() plus the path. It sets POST, JSON content type and an "Authorization: Bearer token-" + identityId header, writes the raw body string and parses the reply with a Scanner. AppStart.post does nearly the same thing against System.getProperty("api.server"), but it sends no Authorization header. The two copies differ only in that header, in the base URL and in taking the body as a raw string rather than a JSONObject. The simplest fix is to give AppStart an overload that takes a token and sends the header only when the token is non-null. The existing two-argument post delegates with null, so current callers keep sending no header. I prefer this over keeping a separate test-side client, because the client would duplicate the app's request handling.

With that overload, the host's post becomes a one-line call with "token-" + identityId. The body is now parsed into a JSONObject and serialized again, so it has to be a JSON object. The signature widens from IOException to Exception, so test callers need to declare or handle the broader type. I still need to check that api.server points at the same embedded backend that backend.url() reports, so the host reaches the same server. Otherwise seeded-user calls go elsewhere. The imports the host no longer uses can go. The existing tests that post as other users should pass unchanged, which pins down that the token still arrives.